When a method called through the tracking proxy throws, callers get an InvocationTargetException (or an UndeclaredThrowableException) instead of the exception the target actually threw. Their catch blocks for the real exception types never fire. Tracked objects should pass exceptions through to callers unchanged, exactly as the untracked objects would.

TrackInvocationHandler does its tracking work first and then ends with method.invoke(target, args). Reflection wraps anything the target throws in InvocationTargetException, and the handler lets that wrapper escape. The existing comment even says exceptions reach the caller wrapped. Through a Proxy, a checked InvocationTargetException that the interface method does not declare probably arrives at the caller as UndeclaredThrowableException. Either way, code that catches the target's own exception types breaks as soon as the object is tracked.

The fix is to catch InvocationTargetException around the invoke and rethrow getCause(). invoke() already declares Throwable, so nothing else in the signature has to change. I am not unwrapping in every caller because the proxy exists to be transparent, so the handler is the right place. IllegalAccessException and IllegalArgumentException still propagate as before, since they point to real reflection problems. One edge case is a null cause: rethrowing it would throw a NullPointerException instead. Reflection always sets the cause, so this should not happen in practice. I also need to update the comment to match the new behaviour. A test should pin down that a tracked method throwing both a declared checked exception and a RuntimeException surfaces to the caller as that exact instance, with no wrapper.